The test suite registers Sara and stores her session by repeating the same SessionSaveRequest/RegisterRequest call in many test classes. Some of these copies also cast the result to get her user id. The copies can drift apart and make the tests harder to read. All tests should log Sara in through one shared helper that also gives back the registered user.

Today the logIn in PaymentJobsTest does its own runBlocking around SessionSaveRequest(ApiClient()).saveSession(RegisterRequest("Sara", "Ali", ...)). It casts the ObjectHolder to UsersModel to read the id. A shared storeSession already exists next to awaitText, but it returns Unit, so callers that need the id can't use it. That is why HomeScreenTest, GradeRulesTest and this file each keep their own copy with the cast, and LoginScreensTest even has a private duplicate. I'll make the shared storeSession return the UsersModel, doing the runBlocking and the cast in one place.

logIn then becomes a plain function that sets userId from storeSession().id. The imports for SessionSaveRequest, UsersModel and RegisterRequest go away here. ObjectHolder stays, probably because other code in the file still uses it. The other tests change the same way: PaymentRulesTest, LecturesScreenTest and LoginScreensTest just call storeSession(), and HomeScreenTest and GradeRulesTest take the returned user. There is one edge case. storeSession calls runBlocking itself, and some callers already sit inside runBlocking. That is nested but still works. Existing tests should keep passing with the same user id used for orders.